The service-delivery list screen never shows anything. Loading the listing calls the visits use case, but its result is discarded. Next steps, upcoming services and past services stay empty, and a failed load is never reported. The screen should show the three sections or an error state.

Today loadListing launches on the io dispatcher and calls getVisitsListingUseCase(patientId, paginationCursor), then drops the Either it returns. The KDoc even says the result is not stored. The use case returns Either<ErrorInfo, ServiceDeliveryListing>, and the listing carries nextTasks, upcomingVisits and pastVisits. The fix is to fold that Either inside the same coroutine and push the result through setState. On the left side I set state to Failure2 wrapping error.toException(). On the right side I set LoadedState(Unit) and copy the three lists into nextSteps, upcomingServices and pastServices in a single copy, so the loaded flag and the data arrive together. I keep the existing launch and the fire-and-forget shape rather than making the function suspend, so callers don't change. The KDoc gets updated to match.

One caveat: the use case currently ignores paginationCursor, so a second call replaces the lists instead of appending to them. That should probably stay visible rather than be hidden. I also need a look at whether setState is fine to call from the io dispatcher. Tests should pin that success fills all three sections with LoadedState, and that failure yields Failure2 while leaving the sections untouched.